Every plug-in test class repeats the same setup. Each one keeps its own activity field. Each has its own start, started and loggedIn helpers. Each copies the loop that steps the looper until a pay order shows up in the pending-orders store, and each passes the activity into pendingOrders by hand. The copies differ only in which SDK they init and how login is called. I want that shared flow defined once in the common test base, so each plug-in test only says what is special about its SDK. The goal is to cut duplication and keep the plug-in tests consistent as more are added.

Right now PluginDTest holds a private Activity field. Its start(Intent) builds a Robolectric activity and inits JyslSDK with this::onResult. Its started() calls start(null) and then await(1). Its loggedIn() calls started(), then sdk().login(), then returns await(3). Its payAndAwaitPendingOrder calls step() up to 500 times until pendingOrders(activity, ORDERS) is non-empty, asserts there is exactly one entry, and returns it. PluginATest has the same code, apart from AkSDK and its own pay param. The static pendingOrders(Activity, String) in SdkTestBase takes the activity only because the base class has no activity of its own.

My plan is a template method. SdkTestBase will own a protected activity field and concrete start, started and loggedIn methods. They call two abstract hooks: startSdk(), which inits the plug-in with the activity, and login(). The awaiting loop moves into a base method awaitPendingOrder(store), which keeps the same 500-step bound and the same assertion that the size is 1. pendingOrders becomes an instance method that reads the base activity, so callers drop that argument. I could pass lambdas into a single start helper instead. Abstract hooks make every plug-in test declare both points, though, and subclasses can still call start(intent) with a custom Intent.

In this file, startSdk() keeps only the JyslSDK init and login() keeps only sdk().login(). Every pendingOrders(activity, ORDERS) call loses the activity argument. The local field goes away. Tests that read activity directly, as PluginATest does with shadowOf(activity), now get the inherited field. Any other subclass of SdkTestBase has to implement both hooks, which still needs a check. The existing tests should pass unchanged: the happy path still finds exactly one pending order, and the failure paths still leave the store empty.